The identification photo code, from the Retrofit service through the repository to the use cases, returns an unclear wrapper type, vk.e_2, instead of a standard reactive type. Callers should get plain RxJava Observables, so the flow is readable and works with ordinary Rx operators and tooling.

Today IdentificationRepository declares getManagement, getProgress and uploadPhoto as returning e_2 from the vk package. It is unclear what that type adds. The implementation only forwards whatever IdentificationService returns, and the use cases pass the repository result straight into RequestExecutor.createObservable. NetworkErrorSubject even wraps a PublishSubject through e_2.wrap. The fix is to use io.reactivex.Observable throughout the chain. I will not add an adapter at the repository boundary, because that would keep two reactive types alive for no benefit.

The whole chain has to change together. That covers the Retrofit interface, the static default-argument helpers in IdentificationServiceDefaults, the repository and its implementation, the three use cases, and NetworkErrorSubject, which can return the subject directly. I still need to check that RequestExecutor.createObservable expects Observable. I also need to confirm that the Retrofit client has an RxJava2 call adapter registered, or the calls will fail at runtime. A test should stub IdentificationService with Observables and check that each use case emits the service's value unchanged.